On the crop screen, a very thin image, such as a wide strip whose fitted height is below the magnifier's 100 px, breaks the magnifier. Moving a finger over it makes the preview crop start at a negative offset, and the bitmap call throws instead of showing anything. A thin strip should be previewed like any other image: the magnifier appears and shows the strip whole along its short side, and it still follows the finger along the long side.

In EraserView2's touch handling, touchX and touchY are clamped so that a ratio-sized square fits inside the mask. When touchX + ratio reaches img_width, touchX becomes img_width - ratio, and touchY is handled the same way. The existing comment already says that an image smaller than ratio gives a negative origin and createBitmap throws. That is the whole cause. A 400x40 picture fits as roughly 280x28, so the vertical clamp goes negative. I could skip the magnifier for small images, or pad the crop out to a full square. Both would hide or distort what the user is touching. Instead I clamp each origin with Math.max(0, …) and crop Math.min(ratio, side) on each axis. A side shorter than ratio is then taken whole from 0, and a long side still slides with the finger. The same rule covers an image that is small on both axes. I'll also update the comment so it no longer describes the throw.

For the test, I'll give CropActivityTest's open helper width and height parameters. The no-argument form keeps the 200x300 red PNG, so the existing tests run unchanged. The new test opens a 400x40 image and draws the decor view once so the mask is laid out. It sends a down at (50,10) and a move to (60,10) on cropView. It then checks that magnifierImage is visible and that its bitmap is 100 wide and 28 tall, which pins down both the full-width crop and the whole-strip height.